The constant in DataController that holds the "call_num" key is misnamed. Its name suggests a null or empty call rather than the call number that the queue info methods read from JSON and put into each ticket map. Please give it a name that matches the value it carries, so people reading and using the queue data code aren't misled. The key string itself and the behaviour must stay exactly the same.

DATA_CALL_NULL holds "call_num". Its Javadoc already says that getQueueInfoData reads it and getQueueInfoDataOfNullNum fills it. The "NULL" suffix looks like a slip for "NUM": every neighbouring key follows the DATA_ plus field-name pattern, for example DATA_CURRENT_NUM for current_num. getQueueInfoData pulls call_num out of each JSON object with getString and stores it in the map under that key. getQueueInfoDataOfNullNum builds five placeholder maps, for types A through E, using the same key. Because one of those methods is literally about a "null num", the current name reads as if it belonged to that fallback path, which is wrong.

I'll rename the constant to DATA_CALL_NUM and update both methods. The string value "call_num" stays as it is, so the JSON parsing and map contents don't change. I won't keep the old name as a deprecated alias. It's a public static final field, so other classes, probably adapters or activities that read the queue maps, may reference DataController.DATA_CALL_NULL. I need to search the project for those uses and update them, or the build will break. No new test is needed because the value is unchanged. Any existing test should still find "call_num" as a map key for both the parsed data and the null-num placeholder data.